The spoken "ahead-dist" prompt uses the wrong unit system. Every other distance prompt in the audio instruction builder respects the user's metric or imperial setting. The distance ahead instead switches between metric and imperial according to whether the guidance source is empty, and it treats the user's unit preference as the yards option. Drivers can therefore hear kilometres when they asked for miles, or the reverse. Please fix this so the ahead distance is spoken like the other distances. Also make the builder work with the reworked guidance interface and the shared distance-speech helper, whose exception and node types have changed.

The builder walks the voice set's prompt nodes. For each distance-like node ("dist", "rdistpronun", "tdist", "stack-dist", "tripdist", "tripremaindist", "ahead-dist", "next-named-dist", the congestion and traffic distances) it picks a value from the NavigationGuidance source and calls SpeechFormatter.speakDistance. Integers and durations go through SpeechFormatter too. The whole loop catches RouteException: it rethrows when source.isFinal() is true and otherwise handles it locally. checkPronunFileExists throws RouteException("Pronun File Missing") when a final source lacks a pronunciation key for an instruction.

The helper I want to call is DistanceSpeech.speakDistance. Its parameters run speech_set, distance, allow_short_units, minimum, round, use_metric, yards, sound_sequence. Almost every call site passes true for round, then distLong, then source.isEmpty(). So distLong is the metric flag and isEmpty feeds yards. The "ahead-dist" branch is the exception: it passes source.isEmpty() before distLong. The emptiness of the source ends up choosing metric versus imperial, and the user's unit preference only toggles yards. That is the reported bug, and the fix is to put distLong first, matching every sibling call. I'm not touching the other arguments. headingGuidance stays true and txtAtDist stays 20.0 there, as in the neighbouring branches.

The rest is forced by the surrounding rework. The NavigationGuidance methods I call (getSegmentLength, getTotalLength and the like) now declare SdkException instead of RouteException. The catch block has to name SdkException, or the checked exceptions go unhandled and the isFinal rethrow no longer covers them. checkPronunFileExists should throw and declare SdkException as well, so that its failure flows through the same catch and rethrow path. All of the SpeechFormatter calls move to DistanceSpeech, whose speakDistance, speakInteger and speakDuration keep their argument order but now take a TreeNode speech set. I still need to confirm that voiceType is already a TreeNode in this class. The new TextBlockBuilder already handles TreeNode items and catches SdkException, so the types probably line up.

I could instead leave SpeechFormatter as a thin forwarder, or catch both exception types. Either would keep two parallel paths alive, and the next swapped-argument bug could hide in one of them. I'd rather switch every call site at once. That keeps the file consistent, and a grep for SpeechFormatter afterwards should come back empty in this class.

On edge cases: "dist" and "rdistpronun" choose between getTotalLength and getSegmentLength based on the index, and that logic stays as it is. Congestion and other guarded distances are still only spoken when greater than zero. Two branches use a txtAtDist of 100.0 rather than 20.0, and I keep those values. In the non-final case the exception is still swallowed, because only the caught type changes. If some other code path can still raise RouteException, it would escape the catch now. I should probably check that nothing in the rule application (audioSelector.applyRule) still throws the old type.

A test should pin down the "ahead-dist" units. With distLong true and isEmpty false, the sound sequence should contain metric unit prompts. With distLong false it should contain imperial ones, regardless of isEmpty. The output should match what "dist" produces for the same distance and flags. A second test should give a final source a missing pronunciation key and expect an SdkException carrying "Pronun File Missing". A non-final source should not propagate any exception. A quick compile of the module will also catch any remaining RouteException or ConfigElement references.